The document entity's field names describe the wrong things, which makes the code that uses it hard to read and easy to get wrong. The field called documentType actually holds the cover image path. size holds the cover image id, pageCount the color, colorIndex the list position, updatedAt the folder id and sortOrder the position within the folder. starred is really the false-bottom flag. Each field should have a name that says what it holds, and every caller should use those names. Stored data and the parcel format must not change.

Today DocumentEntity has six nullable fields and one boolean whose names do not match how the rest of the app uses them. CardAdapter reads documentType as the name of the image file under "/images/". It matches size against a PositionEntity id to find a drawable. It treats a non-null updatedAt as "this document is in a folder" when it picks between view types 0–5. It also overwrites colorIndex and sortOrder with the adapter position on every bind. CreateDocHandler applies size as coverId, shows documentType as the coverPath, and takes pageCount as the selected color. Every caller reads the field for a different purpose than its name says, and the comments in those places keep apologising for it.

The cause is only naming. The data and the order it flows in are correct. The fix is to rename the fields to imageCover, imageCoverId, color, position, folderId, folderPosition and falseBottom. I considered leaving the fields alone and adding accessors or more comments. That would keep two sets of names alive. The old misleading ones would still be public and writable from the adapter, and CreateDocPresenter's call into the Document constructor would still read as documentType, size, pageCount. A straight rename removes the confusion at every site.

The main constraint is the parcel layout. The reader and writer must keep the same order and the same primitive types. The sequence stays as it is: documentId, name, a string, then a flagged long, flagged int, flagged int, flagged long, flagged int, then folder, images, fields, extra and the boolean. imageCoverId and folderId take the places of size and updatedAt, so they keep the flag-then-readLong form. color, position and folderPosition stay flag-then-readInt and still go through ParcelWriter.writeNullableInt with a flag of 1. If I swapped a Long and an Integer by mistake, every read after it would shift. So I change the names and the comment about the Long-then-Integer reads, and nothing else in the parcel code. The mask constructor works the same way: its bits refer to argument positions, not names, so 256, 512, 1024 and 2048 still map to folder, images, fields and extra.

One edge case needs care. The Document constructor call in CreateDocPresenter passes the boolean between position and folderId. After the rename, the arguments must go in that same order, now falseBottom between position and folderId. The order of the values must not change. The nullable rules stay as they are: a null imageCoverId still lets the cover path take over in CreateDocHandler, and a null folderId still selects view types 0, 1 or 2.

Other code has to follow. CardAdapter, CreateDocHandler and CreateDocPresenter all need the new names. The PositionEntity fields the adapter compares against read more clearly as id and iconRes, and ImageEntity's second value as pdfThumb, so I rename those in the same pass. Other callers of these entities probably exist as well. I will search the project for every use of the old names so nothing is missed, including any reflection or string-based access, which the compiler would not catch.

A test should write a DocumentEntity to a Parcel and read it back. It should run once with every nullable field null and once with all fields set, and check that each value survives, especially the two Long fields next to Integer ones. A second test should check the mask constructor: bits 256, 512, 1024 and 2048 should give null, null, null and "". A small adapter test should check that getItemViewType still returns 3, 4 or 5 when folderId is set, and 0, 1 or 2 when it is null.